On the outside-staff details screen, the avatar calls to Glide use an unclear method name where the default avatar is meant to be set. Each avatar should load normally and fall back to the standard default avatar when a user's image can't be loaded.

In both avatar spots on this screen, for the egress info's user and for each approver row, the Glide chain is with, then load, then an unclear `.b(R.drawable.oneself_touxiang)`, then into. The intent is plainly a fallback avatar when the image URL is empty or broken. The request builder's documented name for that is `error`, so I'll use it. I prefer it over `placeholder` because a placeholder also shows while the request is in flight, and a valid URL would then briefly show the default first. Null or empty URLs probably also end on the error drawable, but I'll confirm that for the Glide version we use.

The same unclear call appears in many other activities, fragments and adapters. Some also use `Glide.b(...).a(...)` and `.a(view)` for with, load and into, so I'll rewrite all of them consistently and search for any I miss. A test should check that a broken or missing URL shows the default avatar and that a valid URL still loads.